When a place is picked from the autocomplete screen while registering a ground, the app freezes briefly because the city name is worked out from the coordinates on the main thread. The screen should stay responsive while the city field still fills in.

In the activity-result handling for the place picker, I set the academy address from the picked place, and then I call getCityNameFromLocation with the place's latLng directly on the UI thread and put the result into atCity. That function geocodes the coordinates, which is probably a blocking lookup, so the UI stalls. I'll capture the latLng first and run the lookup on a plain Thread, then post the setText back with runOnUiThread. A plain thread is the smallest step here and needs no new dependencies, whereas coroutines or a lifecycle scope would.

The catch is that getCityNameFromLocation may also set cityId as a side effect. That write now happens off the main thread, so whatever reads cityId later, such as the submit path, still needs a look for races. A null latLng is still passed through as before. The phone-number handling that follows stays unchanged. A test should check that picking a place leaves the main thread responsive and that atCity and cityId end up set once the lookup finishes.